The menu sub-items adapter takes a constructor value called `languageCode`, but what it really gets is the currency symbol read from "CurrencySELECT", and it puts that value in front of combo prices. The misleading name makes the price code hard to follow. The name should say what the value is, at the adapter and at the place that builds it.

At present HomeActivity reads "CurrencySELECT" from appPreferences into a local called `languageCode` and hands it to MenuSubItemsAdapter. The adapter keeps it as `languageCode` and builds the combo price text as that value followed by `iTemCompo_Price`. Plain item prices do not use it. They read "CurrencySELECT" again through appPreferences, and a comment there says compo prices use `languageCode`. No language is involved anywhere, so the name is simply wrong.

I am doing a plain rename to `currency`: the constructor parameter, its use in the compo price string, the comment next to the item price, and the local and constructor argument in HomeActivity. I could also make item prices use the passed-in value, so both paths share one source. That would change behaviour, though, and I want this to be naming only. Output stays the same, empty string default included. Other callers of this constructor would probably fail to compile only if they use named arguments, so I still need to search for them. A test should check that a combo's price text is the given currency followed by the price.